The login, registration, password-reset, SMS-login, site-creation and device-update screens keep their widgets and their shared click handler fully private. Same-package code, such as screen tests, cannot reach a field like btnConfirm or call onViewClicked without reflection. These members should be reachable within their package, with nothing else about the screens changing.

Right now RegisterUserChinaFragment declares its view fields private: etUsername, ivAccounts, etPhone, tvSendCode, etCode, the two password fields, checkboxRegist, registAgreementTv, btnConfirm, ivPass and ivPassAgain. Its single onViewClicked(View) switch is private too. This handler sends R.id.tv_send_code to checkPhone(). The same pattern repeats in RegisterUserOverseasFragment, ForgetPsdActivity, SmsLoginActivity, both login fragments, PdgUpdateDeviceActivity and CreateSiteOneFragment. Because everything is private, nothing else in the package can get at these members. Any listener or test that needs them probably pays for that with synthetic accessors or reflection.

I'll make the view fields and onViewClicked package-private in every one of these screens, so the fix is uniform. I won't widen them to public or add getters, because package-private is the narrowest change that meets the need and leaves the public surface alone. Non-view state stays private in this class: smsPresenter, registerUserPresenter, userName and phone. Behaviour should not change. The click switch and the bindView wiring stay as they are. A test should sit in the same package, find the widgets after binding, call onViewClicked with a known id, and check that the expected branch runs.